After restarting the app, searching products by brand lists them in a different order than before the restart. Under a brand like "DON ANSELMO", the items come back reversed. The brand list should keep the same order across restarts so users see consistent results.

When IndexStore reads an index record back from storage, it reads the key with readUTF and then loops over the remaining ints, putting each one at position 0 of currentValues. A comment there even says the values come back in reverse order. So any index that is rebuilt on startup holds its row numbers backwards. The brand search then shows products in the opposite order from a fresh session, where the index was built in memory. The fix is to append each int with addElement so the stored order is kept. Reversing again somewhere in the search code would only hide the problem and would miss other callers of the index.

A test has to force a real reload. I reset cMAIN.products to a new ProductTable and call Phone.restart, so the indexes are read back from the phone. Then I search by "Marca" and check the exact row order for "DON ANSELMO". I should probably also check whether the writer depended on the reversed read.